The vertical pages in the mibkit reader are being moved from the support fragment library to the platform's own fragments. The pager adapter, slideshow, retained and feedback fragments already work that way, but the fragment that hosts each vertical still extends the support Fragment and calls unclear one-letter methods. Because of this it cannot be added by the adapter's platform FragmentManager, and it cannot host the slideshow as a child, so the reader no longer builds. Each vertical should still show its loading, failure or slideshow content exactly as it does today.

Today VerticalFragment extends the support Fragment and is written against one-letter members whose meaning is unclear. It stores its arguments with f(args) and overrides a(Bundle), where it reads this.r. In onCreateView it opens a transaction with f().a() and calls a(0), then b(...) on root_vertical_frame with a loading, failure or vertical fragment, always tagged with the vertical id, and commits with a(). Teardown happens in n(). The activity comes from this.D. The two download callbacks skip the swap when fragmentManager.e(), w_2 or one of the activity checks is true, and otherwise they commit with b().

This breaks because the code around it has moved on. VerticalPagerAdapter now takes an android.app.FragmentManager and calls add(...) with a VerticalFragment, and a support Fragment cannot go into a platform transaction. SlideShowFragment is now a platform Fragment too, and it is placed into this fragment's own frame, so whatever manager handles that frame has to be a platform one. I am switching the imports to android.app.Fragment, FragmentManager and FragmentTransaction and replacing each unclear call with its named counterpart.

The mapping mostly follows from how each call is used. f(args) becomes setArguments and this.r becomes getArguments. a(Bundle) becomes onCreate, n() becomes onDestroy, and this.D becomes getActivity(). For f() I read the findVerticalFragment lookup: it searches for the vertical-id tag inside this fragment's own frame, so f() has to mean the child manager. The parent manager holds the pager's "vertical:" tags, so getFragmentManager would be wrong everywhere, and I use getChildFragmentManager. On a transaction, a(0) becomes setTransition(TRANSIT_NONE), b(id, fragment, tag) becomes replace, and I keep the two different commits: the plain commit in onCreateView and commitAllowingStateLoss in the callbacks, which the comment there calls deliberate. In the guard, e() becomes isDestroyed() and w_2 becomes isRemoving(). I should check that the app's minimum API level supports the platform child manager and isDestroyed(), since both are newer platform additions.

Behaviour has to stay the same. onDestroy still unregisters from EventBus, then calls super, then posts the final VerticalDownloadListenerEvent. Both callbacks keep their whole skip condition and their warning log. onDownloadStarted still sets showingFallback before that check, and it still clears compactFragment only on the path that does the swap. The loading fragment gets the same vertical_name and is_compact arguments. The no-network failure uses the same newInstance arguments, with code 1 in onCreateView and 2 in the failure callback. TRANSIT_NONE replaces a literal 0, so I need to confirm that constant is 0.

There are still things to check. VerticalLoadingFragment and VerticalLoadingFailedFragment are placed into the same child frame, so they probably need the same move to platform fragments, and I will look at them. Any caller that hands VerticalFragment a support manager, or casts what the pager returns to a support type, also needs a look. SlideShowFragment's fallback to the static verticalListener still depends on newInstance setting it, and that is unchanged.

A test should create a VerticalFragment through the pager adapter on a platform manager and confirm it attaches. It should check that onCreate with no arguments throws IllegalArgumentException. For a downloaded vertical or a null issueUrl, findVerticalFragment should return the SlideShowFragment under the vertical-id tag. When a download is pending, the loading fragment should be in place, and onDownloadStarted should swap it for the slideshow. With no network, the failure fragment should appear. When the fragment is being removed or the activity is finishing, both callbacks should leave the current child where it is.